Callers elsewhere in the app ask ThemeColors for an entity's colour, the theme colour state list, and theme colours with or without alpha, each under its own name. Today ThemeColors only offers its existing getters. Those names should resolve so callers compile and get the same colours as now.

ThemeColors already does the real work. getColorHex reads an entity's "colorHEX" value with a default of 0. themeColorStateList holds the state list. getThemeColorWithAlpha turns a ColorType into an Int, scaling alpha from 0 to 1 and truncating it, so 0.5 gives 127. Callers in other parts of the app probably expect shorter or differently named entry points. I will add thin delegating functions and no new logic: colorFor, getThemeColorStateList, getColor with alpha defaulting to 1f, colorWithAlpha, themeColor and resolveColor.

Renaming the existing functions would break the callers that already use them, and rewriting every caller touches more files. One-line delegates keep a single implementation. One thing to check: getThemeColorStateList must not clash with a generated getter if themeColorStateList is a public property. themeColor and resolveColor need getThemeColorWithAlpha to have a default alpha. A test should pin down that each alias returns exactly what its delegate returns, including the 0.5 alpha case.